The favourites internal window for a third party has no coverage in the windows test class. Opening it for a customer should list the articles found on that customer's invoices, and switching its calculation-basis selector to orders should replace that list with the articles from the customer's orders. Nothing currently checks either behaviour, so a regression in how favourites are computed or refreshed when the document type changes would go unnoticed. A test should show that each document type yields only its own articles, both on first load and after the selector changes.

The windows test class already exercises many generated windows: third-party screens, depot transfers, barcode readers, tour searches. It follows one pattern: seed rows through DataTest.ajoute, load the window with charge, call its init or public procedures, then read a looper's rows with lignes. The favourites internal window, GWDFIFI_RecFavoris_V5, is not among them, so I need to import it and write a test that follows the same pattern.

The scenario I want is one third party, T1, with two documents: an invoice, D1 of type FACT, and an order, D2 of type CDE. Each document gets one line with a distinct article, ART-1 coded VIS6 on the invoice and ART-2 coded ECR8 on the order. Having one article per type makes any crossover visible: if the history mixes types, the list holds two rows instead of one. I date both documents 100 days back from today, built as a yyyyMMdd string, because the favourites calculation probably filters on a date window. A fixed date would eventually fall outside that window and the test would start failing for no reason. I spell the column names the way the existing tests do, including IDInerneTiers and IDInerneArticle. They look unusual, but they presumably match the data model, so I leave them as they are.

On the window side, I call fWD_init with the parent window name, an integer 1 and the third-party ID. Then I call fWD_calculHisto for T1 and assert that ZR_Favoris holds exactly "ART-1\tVIS6". That pins the default basis to invoices. Next I set SEL_BaseCalcul to "CDE" and fire its modification event through evenement, so whatever recomputation the selector triggers actually runs instead of just changing its value. After that the list must hold exactly "ART-2\tECR8".

Asserting the whole list each time, rather than just checking that it contains the article, also catches a refresh that appends rows instead of replacing them. The row format, article ID then code separated by a tab, depends on which columns lignes reads from the looper, and I still need to confirm that.